The text input screen works, but its code is hard to read and easy to get wrong. The fields that hold the editor's default font and colour while the keyboard is open are named as if they held a counter and an editor. Key labels are compared against raw numbers such as 94 and 36 instead of the characters they stand for. Image anchors are bare 20 and 3. Several places assign a variable inside an expression or cast values that don't need it. Please make this class readable without changing anything it does on screen or in how it handles key presses.

This class saves TextEditor.defaultFont and TextEditor.defaultColor when the keyboard opens and puts them back in unloadScreen. The fields holding them are called savedEditor and savedCounter. The names don't match what they hold, and a reader tracing the restore in unloadScreen has to check the types to see which is which. I'll rename them savedFont and savedColor. Both are private and used only at the declaration, the save and the restore, so the rename touches six lines. In the same spirit, the local lst in the type-3 branch of the constructor becomes listSource, to match selectSource just above it.

The key dispatch is the other main problem. drawKeyboard and handlePointerReleased compare keyLabels entries, which are chars, against 94, 36, 35 and 64. A comment explains that these mean '^', '$', '#' and '@'. Writing the char literals directly says the same thing and makes the comment check itself. The values are identical, and a switch on a char accepts char case labels, so dispatch is unchanged. Likewise the anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4) and 3 becomes Graphics.HCENTER | Graphics.VCENTER (1 | 2). Those are the standard MIDP constant values, so the drawn positions don't move.

Then there is the assign-inside-expression pattern: a Graphics, a Region, an InfoPanel, a char pressed, and editor locals assigned inside a method call or a switch header. I'll split each into a plain declaration followed by the call. Where the local is never used again, I'll drop it. That covers the SelectEditor and ListEditor locals in handlePointerReleased, which only serve to cast before handlePointer, and the InfoPanel local in render. The cast to SelectEditor or ListEditor has to stay, because handlePointer belongs to the concrete editor. String.valueOf("?123.") is a no-op on a literal, so font.prepare can take the literal. The keyboardArea Region construction gets reflowed so the y expression reads as one line; the arithmetic is the same.

Two simplifications rest on types I still need to look at. First, render reads ((TextEditor) this.editor).title. I want to write this.editor.title, which only compiles if the declared type of editor exposes title. It is probably TextEditor already, since clear() and backspace() are called on it without a cast, but I'll check. Second, DeviceConfig.getPanel(0) is cast to InfoPanel before drawInfo. Dropping that cast requires getPanel's return type to declare drawInfo. If it returns a more general panel type that lacks drawInfo, the cast has to stay. The compiler will tell me either way, and I'll keep any cast that turns out to be needed.

Nothing else in the class depends on the old field names, and the constants come from javax.microedition.lcdui.Graphics, which is already imported because the class uses Graphics everywhere. Control flow stays as it is: the order of paintBuffer, drawRegion, flushBuffer, the 50 ms ThreadUtil.pause and invalidate in the pressed-key path is untouched. The restore of the globals before the owner is prepared in the '$' branch is also untouched.

Since this is meant to be behaviour-preserving, tests should pin down what a reader could break by accident. Opening the screen and then calling unloadScreen must leave TextEditor.defaultFont, TextEditor.defaultColor and ScreenMode.current exactly as they were before. A swapped rename would show up there. Releasing the pointer over the '^', '$', '#' and '@' cells should still backspace, confirm and clear, or switch layouts respectively. Releasing over an ordinary cell should still reach the default branch. For types 2 and 3, a release the editor claims should still redraw the overlay and return true.